Login builds its own HTTP request, checks the status line, parses the JSON and maps the "return" code by hand. Other API calls already share this handling. Login should use that same path so its errors are reported consistently and the logic is kept in one place.

Today the login method calls HttpApi.postRequest with the session timestamp and a trailing true. It puts toMessageError of the status line into apiData when the status is not 200. It reads the entity as UTF-8 into a JSONObject and puts toCodeError into apiData when "return" is not 0. HttpApi already has postForReply, which posts the body and returns the reply when its return is 0. Otherwise it stores the error in the passed ApiData and returns null. That is the same contract, but it is package-private, so I am making it public and calling it from login. Login then returns apiData when it gets null, and AccountManager no longer needs the Apache HttpResponse and EntityUtils imports.

One difference needs checking. postForReply calls postRequest with false as the last argument, where login passed true. I need to find out what that flag controls and whether login depends on it before I accept the switch. I also need to confirm that postForReply's error messages and its handling of parsing exceptions match what login produced before. Tests should cover a non-OK status, a non-zero return code, and a successful reply that still fills AccountInfo.